When an application's own JMS consumer is instrumented by the agent and its receive() throws instead of returning a message, the agent's exit code treats the thrown exception as if it were the received message. The exception the application threw should reach the caller unchanged. The JMS test app also needs a consumer class of its own whose receive can be made to throw, so the integration test can check this.

The agent's consumer adapter adds code at every exit of receive(), receive(long) and receiveNoWait(), and it counts ATHROW as an exit. On that path it DUPs the top of the stack as the returned Message, but there the top of the stack is the Throwable. So a receive that throws probably fails verification or goes wrong in the record code instead of passing its exception on. The adapter fix is to skip ATHROW, since a throw carries no message. To test it against a real instrumented class, the test app needs a consumer that the application owns. A broker consumer is not suitable, because the agent targets the application's configured consumer classes and a broker consumer cannot easily be made to throw on demand. I still need to check that this new class is listed in jmsConsumerClasses for the test run.

I'll add a small nested consumer to JmsApp that wraps the broker's consumer and passes every call through. It keeps a closed flag: close() sets the flag and closes the inner consumer, and receive() then throws javax.jms.IllegalStateException with the message "inbox closed". I use the fully qualified name so it cannot be confused with java.lang's IllegalStateException. Only receive() checks the flag; that is enough to produce a throw exit. The test should close the wrapper and assert that receive() throws that exact type with that exact message.